The goods filter dialog crashes when someone types a very long number into the start or end box. This happens both for the fixed-price range and for the auction custom-time range. The boxes accept only digits, but their length is not limited, so a value larger than an Int takes the app down. Such oversized input should not crash the app. A bound that cannot be read as an integer should simply be left out of the filter request, and the rest of the filter should still apply.

In GoodsScreenDialog, the filter request body is built from the et_start and et_end EditTexts. For TYPE_ONE they fill "priced" and "priceh". For TYPE_AUCTION with timeFlag set they fill "timed" and "timeh". Each field is checked with textIsNotEmpty, then trimmed and passed through toInt(). The inputs are TYPE_CLASS_NUMBER, so only digits can be typed, but nothing caps the length. Any digit string beyond Int range makes toInt() throw NumberFormatException, and the dialog crashes. The existing comment on the first field already names this risk, yet the code does not guard against it.

I am switching all four sites to toIntOrNull() and adding the key only when the result is non-null. That means an oversized bound is omitted rather than sent, which matches "no bound from this box". I considered clamping to Int.MAX_VALUE, but that quietly invents a number the user never typed. Showing an error toast would need new strings and UI flow. Changing to Long would need the server contract checked, which I can't confirm from here. The empty-text guard stays as is. I am updating the comment so it describes the new null behaviour. A test should feed each of the four fields a digit string longer than Int can hold and check that the body lacks that key and nothing throws. It should also check that normal values, including a large in-range one, are still added as Ints.